After startup, the splash screen goes straight to the main menu. Players never see the entry screen, which shows the coin balance and is the place where a player enters the game. Startup should land on that entry screen, with the menus reachable from it.

Today LaunchView waits for the ad engine. In onWapsAdParamsEngineInitOver it runs InitGameData.initData and GameSetup.settingPintuRow, then finishes and starts GameMainMenuActivity. The ordering is right, because the screens read game data and grid rows from Cache. Only the destination is wrong. The fix is to start EnterGameActivity at that point and leave the setup before it unchanged. The entry screen probably reads Cache as well, since it checks Cache.show_coin. I'll also update the class comment and the inline comment so they name the entry screen.

Other screens need changes too. EnterGameActivity should ask AppConnect for points on resume so the balance text gets replaced. The empty backBtn2 handlers in the menus should open MobiAdActivity. A test should check that launching ends on EnterGameActivity with the ad params, launch count and saved progress in place. It should also check that the main menu is reached from there through enter_games_btn.